The rebooking path in handleCancelRideResultWithVehicle still writes RideRequest's beNow and exportInvoiceInformation flags under their old names. RideRequest now exposes these booleans as isBeNow and isExportInvoiceInformation, so this code must use those names to build and keep resetting the request correctly.

When a ride is cancelled with a vehicle, this handler prepares a new RideRequest. It copies stacked coupons, clears beNow and the driver, and takes waitingTime and comingBackTime from beFar, falling back to the top-level values. It sets vehicleIds from vehicleType and turns invoice export on only when requestEInvoiced equals 1. The two boolean properties are now named with an is- prefix on RideRequest, so the old assignments no longer match. I could add alias properties on RideRequest, but that would leave two names for the same flag. Renaming the call sites is cleaner.

The behaviour stays the same. Only the property names change, and the condition and values are untouched. The sibling handlers need the same rename: handleCancelRideResult, rebookCancelledRide, redispatchRide and handleTripRejectByDriver. A test should check that after this handler runs, isBeNow is false and the driver is null. It should also check that isExportInvoiceInformation is true only when requestEInvoiced is exactly 1, and that the beFar values win over the top-level ones.